The option list adapter that colours picker rows for Salutation, birth month, State, Country, custom questions and the other option lists looks up its colours and font path through fields on a holder class, setVendorNmae, whose names are unclear and say nothing about what they hold. Anyone reading or restyling the picker cannot tell which colour is the selected background and which is the unselected text. We want these lookups to name the app's resources directly and readably, with the same visual result and the same accessibility announcements, so the theming can be maintained.

Right now getView in OptionListAdapter has one block per list type, keyed on _value: "Salutation", "isBirthMonth", "State", "Country", "customQuestions" and two more that compare position against outer.setTransitioning and outer.setSubtitle. Each block checks whether position matches the stored selection on the outer object. A matching row gets a background from setVendorNmae.read.OnBackPressedDispatcher$LifecycleOnBackPressedCancellable and text from setVendorNmae.read.MediaBrowserCompat$SearchResultReceiver, and read announces the item with " is selected". Any other row gets its background from MediaBrowserCompat$SearchResultReceiver and its text from setBackgroundResource, and read announces "Double-tap to select " plus the item. After that, the font path comes from setVendorNmae.ResultReceiverWrapper.CronetHttpStack$1 and is applied only when it is not empty.

The logic is fine. The problem is that none of these identifiers tell me which resource they are. The app's own R class in com.jalvivio.client.android.app has meaningful names. So I will import that R and point each lookup at it: R.color.selected_background for the selected row background, R.color.on_selected_text for the selected text colour, R.color.unselected_text for unselected text, and R.string.font_secondary for the font path. I could add a local constant or a helper that resolves the pair of colours. But the other adapters and activities that use the same resources are being moved to R in the same way, and a wrapper used only here would add one more name to learn. Using R directly keeps every call site consistent.

One detail needs care. The unselected background and the selected text colour are the same resource today, MediaBrowserCompat$SearchResultReceiver. To keep the rendering identical, the unselected background has to use R.color.on_selected_text as well, even though the name reads oddly for a background. I am not changing colours in this task. If that pairing should be revisited, it is a separate design question. I also leave the seven nearly identical branches alone. Folding them together would be a reasonable later cleanup, but it would mix a behaviour-neutral rename with restructuring.

For edge cases, the font check keeps its TextUtils.isEmpty guard, so an empty font_secondary string still leaves the default typeface. The accessibility text passed to read must stay exactly as it is, because screen-reader users depend on it. Nothing about which outer field selects which row changes. The R import has to resolve to the application package, not a library R, or the ids would point at the wrong resources. I should confirm that each named resource exists in the app's resources with the values the old fields resolved to.

The same resources are referenced elsewhere. checkError$63 colours store rows with the same three colours and reads the same font string. The weeks dialog reads font_secondary plus a regular font and a set of modal colours. ActionResultCallback inflates a rewards layout and finds its views by id. Those get the same treatment. Other callers of setVendorNmae still need a look so that nothing is left pointing at the old holder while the resources move.

A test should inflate the adapter for each _value type with a chosen selected index. It should assert that the selected row's background and text colours equal the resolved selected_background and on_selected_text values, and that other rows use on_selected_text as the background and unselected_text as the text. It should also check the announcement strings for both cases, and that an empty font_secondary leaves the typeface unchanged.